The map store knows only each map's id, name and size. It has no idea whether a map is a town, and it keeps none of the obstacles the server sends. The fight logic now being built needs both. It has to refuse skills that may not be used in a town, and it has to tell whether a target can be seen past walls before casting. The store should record the town marker from the world data and track the map's obstacle polygons as the server adds and removes them. It should answer point-in-obstacle and line-of-sight questions, and drop the obstacles whenever the current map changes.

Today a map entry parsed from the world data is built from four fields: id, name with underscores turned to spaces, width and height. Nothing else is kept about the map. Skills are gaining a flag for whether they may be cast in a town, and every skill is declared to need sight of its target. So the current map must be able to say whether it is a town and whether a line between two points is blocked. The server already sends obstacle changes as convex polygons with a modify type, and the screen handler will pass them through, so the store needs somewhere to put them.

For the town flag, I give Map a final boolean and read it from the sixth field of a "map" line, treating "1" as a town. This assumes every map line in the world data carries that field. If a line lacks it, indexing f[5] will probably throw, so the data files still need a look. A small isTown on the store looks up the current map and returns false when it is unknown. That is the conservative answer before the world loads.

For obstacles, I keep a Vector of polygons, each a pair of short arrays for xs and ys. Type 0 appends a polygon. Type 1 removes every stored polygon whose corners match exactly, compared point by point after checking the lengths. I walk backwards so removal does not skip elements. The point test and the sight test reuse the geometry helpers the attacker is getting, containsPoint and segmentIntersection, rather than a second copy of the math here. The sight test treats the line as blocked if it crosses any edge of any polygon. Each edge's end wraps to the first corner, so closed shapes are covered. I don't try a spatial index: the polygons per map should be few, and a linear scan is simple on this platform.

Obstacles belong to one map. So setCurrent clears the polygon list as it changes the id, and polygons from the last map cannot block lines on the new one. The collision object is a public final field so the handler can call modify directly. setCurrent is synchronized, but the collision methods are not. They rely on Vector's own synchronization, which is probably enough for adds and removes from the network thread alongside reads in the game loop. Whether a scan racing a clear can index out of range still needs checking.

A test should load world data with a town and a non-town map and check isTown after setCurrent on each. It should add a square obstacle, then check that contains answers for points inside and outside it. It should check that isVisible fails for a line crossing the square and passes for one beside it. Finally, it should check that removal with the same corners, and changing the current map, both leave every line visible again.